The newsletter reply parsers (mute list, metadata, newsletter) hold their handler field as ErrorHandlerAlt. That type exposes nothing of the result envelope, so callers cannot read the reply's id or sender JID. The parsers should carry a result envelope that exposes both.

Today IqErrorMuteListParser builds the IQ sub-payload with BloksPayloads.payloadFor from the outer payload and its IqErrorSpecTwo request. It then reads component 29 from that sub-payload through BloksKeys.readComponent and casts the result to ErrorHandlerAlt. The mute list itself comes from the outer payload under "mute", then "newsletter". IqErrorMetadataParser (component 24) and IqErrorNewsletterParser (component 13) follow the same pattern. I want to keep the read order and the component indexes exactly as they are. I only change the declared field type and the cast to the result envelope type, IqResultField. I am not adding new accessors to each parser, because the envelope already matches the request it answers and carries resultId and peerJid.

The class comment should say "result envelope" instead of naming ErrorHandlerAlt. Equality depends on both fields, so I need to check whether equals and hashCode need updating. Tests should check that peerJid and resultId come from the reply. They should also cover the mute list count, including the empty case, and that an error reply or missing metadata throws FlowException.